Clean up redundant code in the login and account screens. The login click handler assigns User fields to themselves, and the saved-hint lookup uses a throwaway initial value and reads an id column it never uses. Account builds its query string through needless temporaries and repeated user fetches. Behaviour must stay the same.

In the Login click handler, User.password and User.YHBY_ID are set from the text fields and then each is assigned to itself. The self-assignments do nothing, so I can drop them. In the method that reads Hint_User, hashint is first set to false and then overwritten by cursor.moveToNext(). I can fold that into a single initialisation. Inside the while loop, id is read from the cursor but never used, so that line can go. The query still asks for the id column; I leave the projection as it is so the cursor's columns stay the same. The loop still uses hashint, and the InsertTable fallback before it stays.

In Account, the code calls StatusListener.getInstance().getUser() twice and throws away the results, then wraps User.usersid and User.password in String.valueOf. String concatenation converts the values the same way, including null to "null". The one open question is whether getUser() has side effects that fill in those User fields. I need to check that before removing the calls and the now unused import. A quick manual check is enough: log in, confirm the hint prefill works, and confirm the account URL carries the same hi8id and hi8pwd values.